The same ideas go by several names across the ad code. The already-completed null future is called ImmediateResult in some places and CompletedResult or ReadyFuture in others, and the global holder of JSON helpers is reached in different ways. FlagTaskSource should use the single shared names, so the codebase stays consistent and easier to follow, with no change in behaviour.

In FlagTaskSource, the kind 1 branch returns ImmediateResult.NULL_INSTANCE in two cases: when flagEnabled and fallbackEnabled are both set, and when checkEnabled is false. Otherwise it passes ImmediateResult.NULL_INSTANCE as the base to StringDecoder.transform with SwitchFunction(17) on the cast executor. The other branch reads jsonUtils from AdsSettings.INSTANCE. Elsewhere in the project these are being merged: the completed null future becomes CompletedFuture.NULL_INSTANCE, and the JSON helpers come from AdsGlobals. So I rename the type at all three sites here and switch the jsonUtils lookup to AdsGlobals.INSTANCE.

I keep this to a rename. It should change no behaviour, and I leave the branch conditions exactly as they are. I am not touching other AdsSettings uses, such as its session field, because they may still be valid. I still need to check that StringDecoder.transform accepts the renamed type as its input, that the result field's declared type fits, and that AdsGlobals.INSTANCE actually exposes jsonUtils. A test for kind 1 should confirm three things: both early exits still give an already-completed null result, and the normal path still runs the transform.